The class that binding code calls to show or hide views is named ViewBindingAdapter2. The name says nothing about what it does, and the "2" suffix looks like a leftover. Anyone reading a binding implementation has to look the class up to learn what setVisible controls. It should carry a name that plainly describes visibility binding, and every caller should use that name.

Right now the pet-details binding imports visibility.ViewBindingAdapter2 and calls its setVisible on petUnlock. The value it passes is true when pet is non-null and safeUnbox of getUnlockStatus() is below 2. The same class is used by many other generated bindings, in both Java and Kotlin: the home-page pet item, marquee window and list, flexible-set list, my-pet item, marquee item and widget item. So the rename is mechanical but spread out. I'll rename the class to VisibilityBindingAdapter in the visibility package and update every import and call site in the same pass. Keeping a deprecated alias would just leave the unclear name around, so I won't.

Only the class name changes. The setVisible signature and every argument expression stay exactly as they are, so behaviour should be identical. That includes the null check on pet and the "< 2" unlock threshold. Other files that import the old name still need a search, including any layout XML or @BindingAdapter declarations that refer to it. A plain compile of the project is the main check, and a test showing that petUnlock's visibility still follows unlockStatus would pin the behaviour.